The transition layout screen needs to give each layout field the parent layout's id. The `copy` helper for `LayoutField` only lets callers replace the default value and the pick list fields, so callers cannot override the layout id while keeping every other property.

The `LayoutField.copy` extension forwards to `copy$default` (an unclear name) with positional arguments and a bitmask. Every bit in 0x1FFFFFF is set except 1024 and 2048, so only `defaultValue` and `pickListFields` come from the caller. Every other slot, including the one right after `pickListFields`, gets a placeholder (null, 0 or false) and falls back to the instance's value. That slot is the layout id, selected by bit 4096. I should check this against the `LayoutField` declaration, because a wrong position would quietly overwrite a different field.

I'll add a `layoutId` parameter that defaults to `this.layoutId`, pass it in that slot, and clear bit 4096 as well. The comment should then name all three bits. This follows the existing pattern and avoids building a `LayoutField` by hand. Because the parameter defaults to the instance's value, existing callers keep the same behaviour. `TransitionLayoutFragment` needs to import `form.field.copy` to call it. A test should check three things: `copy(layoutId = x)` changes only `layoutId`, a plain `copy()` keeps the original id, and overriding the value or pick list still works.